The mesh class is awkward for the modeller's editing tools, such as extruding, filling faces and recomputing normals. Normals and colours can only be set from raw float buffers, even when the caller already holds a three-component vector view. A single vertex cannot be set from a vector. Triangles cannot be viewed as index triples. There is also no way to grow a mesh by adding vertices, normals or triangles after its existing data.

I want the mesh to support these operations directly, so the editing tools can build on it without copying and rebuilding buffers by hand.

Today `Vertex` holds plain `NativeFloatBuffer` and `NativeIntBuffer` fields. It has `setNormals` and `setColors` taking raw buffers, a `getVerticesVector3Buffer` view, and `setVerticeAt(int, float, float, float)` writing through `vertices.set(index * 3, ...)`. Nothing lets a caller extend the mesh, so an extrude or fill-face operation would need to allocate a larger buffer, copy the old contents and assign it back. That logic would be repeated in every tool.

I'll add `Vector3Buffer` overloads for `setNormals` and `setColors`. They hand the view's underlying buffer to the existing setters rather than copying it, and I'll document that, because later writes through the view will change the mesh. `getTrianglesPoint3Buffer` mirrors the existing vertex view and wraps the live triangle buffer, returning null when there are no triangles. For growing, I prefer a private `append` helper that allocates `old.capacity() + added.capacity()`, copies the old data and then the new, and resets position to 0. It treats a null old buffer as empty, so appending to a mesh without normals works. Triangles get the same treatment through `putIncremented(..., 0)`, which is a plain copy with no index offset. Callers appending triangles for new vertices must pass indices that are already absolute. I still need to check whether `put` copies from the source's current position or from the start, since a non-zero position on the old buffer would lose data. `setVerticeAt(int, Vector3)` simply forwards to the float version.

Appending vertices without matching normals leaves the counts out of step. That is up to the calling tool, which probably needs a look in the extruder. Tests should pin down a few cases. Extruding one vertex of a quad should give five vertices, with the new copy at index 4. Fill-face should append exactly one triangle, so the triangle array becomes 0,1,2,0,2,3 and a repeated fill leaves the capacity at 6.